The news-card list adapter reports appended items as changed instead of inserted, and removing the last item leaves the load-more footer's disappearance unreported. RecyclerView's view of the adapter then drifts from the data, which can cause wrong animations or inconsistency crashes. Appends and removals should be reported accurately.

Right now the append method adds the new items to mData and calls notifyItemRangeChanged starting at getHeadersCount() + mData.size() - newData.size(). Those positions never existed before, so "changed" is the wrong signal. RecyclerView expects an insertion, and its cached item count goes out of step. The load-more footer probably only shows when mData is non-empty. If so, appending to an empty list while mSupportLoadMore is set also brings the footer in, so the inserted range must include one extra row exactly when mData.size() equals newData.size(). Removal has the mirror case. The code calls notifyItemRemoved for one row, but when that row was the last item and load-more is on, the footer goes too. So I report a range of two rows from the same position, and one row otherwise.

I use ranged insert and remove calls rather than notifyDataSetChanged so animations and scroll position survive. The same append and remove logic lives in another adapter method set, and it needs the identical fix. A test should cover several cases: the first append with and without load-more, a later append whose count should match the new items only, and removing the last item with load-more on, which should report two rows. With a one-header setup, the 5-old-plus-3-new example should start at 6.